The dashboard screen has a navigation button in its toolbar that should open the side drawer. Nothing checks that a tap on this button actually slides the drawer open, that the drawer then shows Home as the checked entry, or that a second tap on the same button closes it again. The drawer is the main way to move around the app, so this needs to work and stay working. The wanted outcome: one tap opens the drawer with Home checked, and the next tap closes it.

Right now the dashboard tests only look at the starting state. They build `MyDashBoard`, check that `frame_container` holds a `HomeFragment`, and check that the action bar title is the first entry of `nav_drawer_items`. None of them touch the drawer in `drawer_layout`, the list in `list_slidermenu`, or the toolbar in `toolbar_actionbar`. So a broken toggle, or a drawer that opens with no row checked, would go unnoticed.

I want the test to go through the real toolbar button, not call `openDrawer` on the `DrawerLayout` directly. A direct call would skip the toggle wiring, and that wiring is the part I care about. The button has no id I can rely on. I find it with `findViewsWithText` using content description, matching `app_name`. That is probably the description the toggle gives it, but I still need to check. I use the same view for both clicks, so it does not matter if its description changes once the drawer is open.

The tricky part is the animation. `DrawerLayout` moves the drawer with a drag helper that only advances when the view is drawn. If I just idle the main looper, the drawer probably never gets to the open state, and `isDrawerOpen` would stay false. So after each click I run a small helper that loops ten times. Each pass idles the looper by 100 ms and then draws the decor view onto a 1×1 bitmap canvas. That works like a display showing frames for about a second, and it gives the slide time to finish in both directions.

To check the drawer contents, I take `getItemAtPosition(getCheckedItemPosition())` and expect "Home". That only passes if the list is in a choice mode and row 0 is marked checked at startup. It also needs the adapter's `getItem` to return the title string, which still needs a look. After the second click and another round of frames, the test asserts that the drawer is no longer open at `GravityCompat.START`. The test needs new imports for these types, for the canvas and bitmap, and for `ArrayList`.